The match tests never check which music plays at the end of a hand. A win by the player and a win by the computer should each have a distinct jingle, and the tests should fail if the wrong one sounds. The long self-play test is also brittle: it presses the right soft key whenever input is blocked in mode 2, whatever the screen. When its final state check fails, it gives no hint of where the game stopped.

The self-play loop presses `Phone.RIGHT_SOFT` whenever `p.game.blockInput == 2`, regardless of the current state. Once sound is in play, that blocked-input value probably also shows up on screens other than the discard screen, state 15. There a right soft press does something unintended and can push the loop away from the ending states 11 and 24. I limit that branch to state 15 and let the other branches handle everything else. The closing assertion only says true or false, so I add the state number to its message. That way a failure tells me where the game stalled.

For the jingles, the player-win test currently chains straight through `await(23).await(24)`. I split that chain so I can read `currentTrack` on `p.game.board` while state 23 is showing. I expect 2 for the player's own win. In the test where the computer wins (`lastActor` 1), I expect track 3 at the same point. I read the private field through the reflective `field` helper in the new sound test, rather than adding an accessor to the game for tests. Checking at state 23 matters because by 24 the track may already have moved on. These two values pin down which jingle belongs to which winner.